When the app is launched with the "broadcast" flag, it opens on the huangAc fragment, but the bottom tab bar still highlights the home tab. The huangAc tab should be highlighted instead and home shown as unselected, so the visible tab matches the page.

In the "broadcast" branch, selectedFragment is set to huangAcFragment. Then homeIcon is given home_pressed and homeLabel is given menu_color, which repeats the home highlight applied just above. The comment says this is on purpose, but it leaves the tab bar out of step with the content. I'll change the branch so homeIcon goes back to home_normal and homeLabel to menu_color2. The huangAc tab, whose views are hdIcon and hdLabel, gets hd_pressed and menu_color. The else branch stays as it is, and I'll rewrite the comment.

Judging by these lines, menu_color probably marks the selected tab and menu_color2 the unselected one. That is worth confirming against the click handler. The click handler could be reused here instead, but I'm keeping the explicit setup next to the fragment choice. A test should launch with launchFlag "broadcast" and check that only the hd tab looks selected. It should also check that a launch without the flag still highlights home.